The library's executor-provider interface in the ip package gets its only method by extending a supplier interface from the executors package. That ties ip to executors. It should stand alone with its own accessor, while existing providers still work wherever either type is expected.

Today ab is an empty interface that extends ScheduledExecutorSupplier. Its single accessor, which the Javadoc only mentions as code, comes from that supertype. Any ab is therefore a ScheduledExecutorSupplier, and the ip package depends on executors for its own contract. I want ab to declare a() itself, returning the concurrent ScheduledExecutor, and to drop the supertype. That also lets the Javadoc use a real link to #a().

The other option would be to move the supplier interface into ip. That would just flip the dependency the other way. Instead, the concrete providers opt in to both types. ExecutorProvider will implement ab and ScheduledExecutorSupplier, with one a() serving both. This probably works because the supplier's a() has a compatible return type, but I should confirm that. BackgroundExecutorProvider likely needs the same treatment. Any caller that passes an ab where a ScheduledExecutorSupplier is expected will no longer compile, so those call sites still need a look. A test should check that ExecutorProvider is an instance of both types and that a() returns the same executor instance on every call through either type.